On the parental-control PIN toggle screen, pressing Back should return the user to the settings they came from. At present the back handler sends a fresh settings request through the event controller: the TV settings request on Android TV, and the general settings request elsewhere. This builds a new settings screen on top instead of going back to the existing one. Back should pop the navigation stack to the settings menu on TV and to the previous screen on other devices. The Back key press itself should also be handled by this fragment.

Right now `backKeyListener` is a `DispatchRunnable` lambda that takes a `DispatchEvent`. It dispatches `RequestMenuActionUtil.tvSettingsRequest()` on Android TV and `settingsRequest(isTablet)` on other devices. Each of these is a new request, so the user gets a freshly built settings screen rather than returning to the one already in the stack. That is probably why the stack keeps growing and back behaves oddly. The fragment also sets `handlesKeys = false`, so it is unclear whether a hardware Back ever reaches this listener.

I want to navigate with the stack itself. The host `uiFragmentInterface` acts as a `FragmentNavigator`. On TV I call `popToFragmentOfClass(SettingsMenuFragment::class.java)`. Elsewhere I call `popAndShowUIFragment()` to go back one level. The listener no longer uses the event, so I switch to the `DispatchRunnable` constructor that takes a plain block plus an int argument, 12. I still need to check what that int means in `DispatchRunnable`. The `isTablet` value is now unused and could be dropped.

I also override `handleKeyUp` so that `KEYCODE_BACK` runs `backKeyListener` and returns true whenever the listener is set. Every other key falls through to `super.handleKeyUp`. I still need to confirm that `handleKeyUp` gets called at all while `handlesKeys = false`.

The cast to `FragmentNavigator` will throw if the host does not implement it. The TV pop assumes a `SettingsMenuFragment` is already on the stack. A test should cover four things: Back on TV lands on `SettingsMenuFragment`, Back on a tablet or phone pops exactly one level, no new settings request is dispatched, and keys other than Back still reach the parent handler.